Failures and debug events in the ECMP API service reach only the local log today, so the team has no central view of them. Errors, with their error codes, and debug messages from this service should also go to the telemetry backend, so that problems show up in field monitoring.

EcmpApiService extends EcmpRequestHandler and handles the API calls, logging through its SLF4J LOGGER. There is no path from this class to the project's TelemetryService. When a call fails, the error code and exception stay in the local log, and debug context goes nowhere. Callers, probably including code in other files that is changing alongside this one, need a single place to report these events. I want two small public helpers on the service rather than having every caller reach for the TelemetryService singleton itself.

The error helper takes a message, an error code and the RuntimeException. It logs a warning with the code and the message, then passes the exception and code to postLogData. The debug helper passes its message to postDebugData and writes nothing locally. I leave null exceptions and telemetry failures to TelemetryService's own handling, which still needs a look. A test should confirm that each helper reaches the matching TelemetryService method with the same arguments, and that the warning log carries the error code.